When the screen's view model is created for a store owner that does not provide default extras, the fallback is still a project-local empty-extras object. Other screens now pass the standard AndroidX lifecycle creation extras to view-model creation. This screen should pass the standard empty value too, so that all screens resolve view models the same way.

In ScaffoldDefaults, the code builds a factory with an initializer for ScreenViewModel and then calls ViewModels.obtain with the model class, the owner, a null key, the built factory and an extras argument. That argument is owner.defaultExtras() when the owner is a DefaultExtrasOwner, and otherwise EmptyExtras.INSTANCE. Nearby composables are moving to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. Keeping the local EmptyExtras here leaves this call site as the one that feeds a different empty value into the extras parameter. My fix is to import CreationExtras and pass CreationExtras.Empty in the fallback branch. Since this is Kotlin, the object is referenced without INSTANCE.

I am leaving the DefaultExtrasOwner check and the initializer wiring as they are. Whether DefaultExtrasOwner.defaultExtras() returns a CreationExtras still needs a look, and so does whether ViewModels.obtain's parameter type accepts CreationExtras. A test should check that an owner without default extras still gets a ScreenViewModel. It should also check that an owner with default extras still gets its own extras passed through.